The callback overrides in the video publish and preview screens, and in the photo pager adapter, use meaningless parameter names like p0, p1 and p2. Log lines and progress messages are built from these names, so a reader has to look up each SDK interface to learn which value is an error code, a progress percentage, an uploaded byte count or a failure message. The callbacks should read clearly on their own, with each parameter named for what it carries. Behaviour, log text and user-facing messages must stay exactly as they are.

In VideoPublishActivity the anonymous AliyunIComposeCallBack objects override onComposeError and onComposeProgress with a single Int named p0. Further down, the upload callbacks override onUploadProgress(p0: Long, p1: Long) and onUploadFailed(p0: String?, p1: String?, p2: Boolean). The bodies then concatenate these into log output and dialog text. The log strings already say what each value means, such as "code=", "progress=", "uploadedSize=", "totalSize=", "message=" and "isImageUpload=". So the meaning is known and only the identifiers hide it. The same pattern appears in VideoPreviewActivity's compose callback and in PhotoAdapter.isViewFromObject, where the comparison reads p0 === p1.

The fix is to rename these parameters to match their log labels. That gives errorCode for compose errors and progress for compose progress. The upload progress pair becomes uploadedSize and totalSize, and upload failure gets code, message and isImageUpload. In the adapter they become view and obj. I use obj rather than object because object is a Kotlin keyword. Kotlin lets an override choose its own parameter names, so the SDK and framework interfaces stay the same. One thing to keep in mind: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the supertype would still use the supertype's names. Nobody calls these callbacks with named arguments, so this should not matter. Adding comments or wrapper types instead would spread the explanation away from the code that uses it. Renaming fixes it where the values are read.

I have to replace every use inside each body, or the code will not compile. The upload percentage expression must keep its exact form, ((100 * (uploadedSize) / totalSize).toInt()). Multiplication happens first and the division is on Long, so truncation stays the same: 512 of 2048 still shows 25%. I am not fixing the case where totalSize is zero here. This is a rename only, and that case behaves exactly as before. The Chinese user-facing strings and the log prefixes keep the same text and order.

Besides VideoPublishActivity, VideoPreviewActivity and PhotoAdapter need the same treatment so the codebase stays consistent. I should also search for other p0/p1 overrides that the IDE probably generated. Any that are left over are worth a look, but they are outside this change.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles, and that the publish flow still shows "视频合成中 N%" and "视频上传中 N%" with the same numbers. Compose and upload failures should still dismiss the dialog and reset state as before. For the adapter, paging must still match each view to itself by identity.